In DocumentExPCL_PP, drawText and drawRectangle swap row and column before the text or rectangle is written. A caller's row ends up as the column and the column as the row, so elements land in the wrong place. Validation also runs against the swapped values. Both calls should place elements at the row and column the caller gives.

Right now drawText calls writeText with col and row reversed, and drawRectangle calls writeRectangle with col, row, colEnd, rowEnd. Both show it in their comments and javadoc ("passed as the column"). The result is that a caller's row lands in the second DrawText slot and the column in the first, and writeText's validation checks the swapped pair. On a 384-wide paper, a row far down the page, such as 1000, gets treated as a column and probably fails validation or ends up misplaced. I want to pass the arguments straight through in caller order. I'm not adding a swap in writeText, because the lower-level writers already take (row, col). I'll also rewrite the javadoc so it describes the real meaning, and I'll delete the comments that explain the swap.

The test builds a 384-width document, draws text at row 1000, column 200, and a rectangle from (1000,10) to (1100,300). It then asserts that the output contains "DrawText(200,1000," and "DrawRectangle(10,1000,300,1100,". That fixes the output as column first, then row, and row 1000 only works if it is treated as a row. Other callers that may have compensated for the old swap still need a look.